In the job-stories node model, the local variables for the HTTP call have misleading names. `client` holds a builder, not a client. `request` holds a request builder. The built objects sit in `buildClient` and `builtRequest`. This is hard to read and does not match the naming used by the other node models. The names should say what each variable holds, and behaviour must not change.

Right now `GetJobStoriesNodeModel` gets a builder from `new OkHttpClient().newBuilder()` and stores it in a variable called `client`. It adds the BODY-level logging interceptor to it, then builds it into `buildClient`. The request side works the same way: a `Request.Builder` called `request` gets the URL, the GET method with a null body and the accept header, and is then built into `builtRequest`. Someone reading `client` or `request` expects the finished objects, so the names mislead. I will rename to `clientBuilder`/`client` and `requestBuilder`/`request`. Those are the conventional pairings, and `GetUpdatesNodeModel` and `GetTopStoriesNodeModel` probably already use this `requestBuilder`/`request` style.

The sibling `GetMaxItemNodeModel` has the same block with the same names, so I am renaming it the same way to keep them consistent. In the other two models I am also inlining the one-use `method` local as the literal "GET". This is a pure rename. The interceptor setup, the progress messages, the null body for GET and the accept header all stay exactly as they are. The existing tests for these nodes should keep passing without edits. No new test is needed, beyond checking that the same request still goes out with the same accept header.